In the checkout screen, the method that asks the user to confirm their delivery email has a name that calls it a placeholder. It actually shows a real confirmation dialog. The name misleads anyone reading or maintaining the checkout flow, so it should say what the method does.

In CheckoutFragment, the method showDeliveryEmailPlaceholder builds a MaterialAlertDialogBuilder dialog. Its title is checkout_dialog_confirm_email_title and its message is checkout_dialog_confirm_email_message, with the email formatted in as HTML. The event handler calls it when it receives CheckoutViewModel.ShowConfirmDeliveryEmailDialog. The behaviour is complete, but "Placeholder" suggests a stub or unfinished UI. That wrongly suggests the dialog still needs to be built. Naming the method after the event it handles keeps the handler line easy to read and matches the view-model's vocabulary.

The fix is a rename only, to showConfirmDeliveryEmailDialog. I also update its one call site in the event `when`. The method is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays identical, so no new test is needed. Existing checkout UI tests for the email confirmation dialog should keep passing unchanged.